The value converter for date, date-time and time values no longer builds against the current WD runtime classes. It calls accessors and mutators on WDDate, WDDateHeure and WDHeure such as getAnnee, setMois, getMillisecondes and versHeureLocale, but those classes no longer expose those names. Until the converter uses the members the runtime actually provides, ISO formatting, parsing into existing date objects and local-time conversion are all broken. This blocks any code path that moves dates or times between WD objects and strings. Behaviour should stay as it is; only the calls need to match the runtime.

Today ValueConverter reads date parts through named getters and writes them through named setters. formatDateIso builds a string from getAnnee, getMois and getJour, each passed through padNumber with widths 4, 2 and 2. formatDateTimeIso adds hours, minutes, seconds and milliseconds the same way. formatTimeIso pads hours, minutes, seconds and milliseconds. toDateTime and toTime call versHeureLocale when toLocal is set, with keepOriginTZ passed in for the date-time case. parseDateInto, the date-time parser and parseTimeInto split the input and push each integer into setAnnee, setMois, setJour, setHeures, setMinutes, setSecondes and setMillisecondes.

The problem is that none of these names exist on the WD classes we compile against. Those classes expose the same operations under short names that say nothing about their purpose. So the fix is mapping, not logic: for each call I find the member on that class with the matching signature and role. The mapping differs per class. The year setter, for example, is k(int) on WDDate but n(int) on WDDateHeure. Local conversion is a(boolean) on WDDateHeure and m() on WDHeure. I have to resolve each one separately instead of assuming a shared pattern.

One option is to keep the descriptive names by adding a thin adapter or helper methods that forward to the short members. I'm not doing that. The converter is the only caller I'm touching, the adapter would be one more layer to keep in sync, and calling the runtime members directly keeps this class's dependency honest. The parsing structure stays as it is: the length checks on the split arrays, the seconds/milliseconds split on table[124], and the default of 0 for missing parts.

The formatting methods need the most care. The new getters are appended directly with no padNumber call. That is only correct if those members already return the padded textual form: a four-digit year, two-digit month and day, three-digit milliseconds. If they return raw ints, the ISO output would silently lose leading zeros, so the date would come out as 2024-3-5 instead of 2024-03-05. I still need to confirm the return types and formats of j, e, k on WDDate, of the date-time getters, and of h, t, d, b on WDHeure before relying on them. I also need to be sure I picked the string-returning members and not integer ones with similar arity. The separators passed to split and to formatTimeIso are empty strings. That is unclear, and I leave it alone here.

Other files probably call the same old names on these WD classes too. Anything else in the project that uses getAnnee, setHeures or versHeureLocale will fail to compile the same way. The build will list those places, and they need the same mapping. I should also check that padNumber still has callers. If nothing uses it after this, it can go, but only once I've confirmed that.

Tests should pin the observable behaviour. Formatting a date with a single-digit month and day, and a year below 1000, must still produce zero-padded ISO text. Formatting a time with small millisecond values must yield three digits. Parsing a date-time with and without a milliseconds part should set the right fields, checked by reading them back. toDateTime with toLocal true and false, and both keepOriginTZ values, should match the previous conversion results. Round-tripping format then parse should give back an equal value.